When the connection to the money server ends, the money transfer screen does nothing. The waiting dialog stays up and the user never learns that the connection closed. The screen should close that dialog and show the connection-closed toast so the user can retry.

Right now ConnectionOwner, which serves as MoneyTransferActivity's sessionListener, holds only the activity and has no behaviour. When the session to the money server ends, nothing reacts. MoneyTransferManager.progressDialog can stay on screen indefinitely, and ToastRunnable, which shows the connection-closed toast, never runs. The manager now keeps a sessionListener, so it needs something to call when the connection ends.

I'm adding a closed() method that mirrors ToastOwner.refused(). It dismisses the static progressDialog if one exists, then posts a ToastRunnable to activity.handler. The null check covers the case where no request was waiting. Posting to the handler, rather than building the toast directly, keeps the UI work on the activity's thread, since the session probably ends on its reader thread. The session code that calls closed() when the socket closes still needs a look. A test should check that closed() dismisses an open dialog, tolerates a null one, and posts exactly one ToastRunnable.